Several tests in the trace records test class reach a data-query screen the same way: they open the home, tap its 数据查询 entry, wait for the data search screen, tap one of its entries, and wait for the screen that entry opens. Each test repeats those five steps inline, and the stock history test spells out the history screen's fully qualified class name twice. The repetition buries what each test is actually checking. The tests should read as "open this data-query screen, then assert", with the navigation written once and unchanged in behaviour.

At present, aBillOpensWithItsScannedCodes, theWarehouseShowsItsProductsAndTheirBoxes, theStockHistoryIsTheCustomersPage and billsAreFilteredByReceiver each start with the same sequence. They call home(), click R.id.ll_shujuchaxun on it, call next(home, DataSearchActivity.class), click a search entry, then call next(search, SomeActivity.class). The only differences are the entry id (tv_bill_search, tv_warehouse_search or tv_stock_search) and the expected activity class. The stock history test also writes com.quavoro.qyngcom.ui.trace.v2.stock.HistoryStockActivity in full for the variable type and for the class argument.

This matters because four copies of navigation code crowd out the assertions. If the route to the data search screen ever changes, every copy has to be edited. The variation is small and regular, so it fits a single parameterised private method in the test class. I plan a generic method typed as <T extends Activity> that takes the entry's view id and a Class<T>, and returns T so that callers get BillActivity, WareHouseActivity or HistoryStockActivity directly with no casts. It will throw Exception, as the tests already do.

I could move the helper up into TraceHomeTestBase. However, DataSearchActivity is specific to these record tests, so I would rather keep it local until another class needs it. A second option is a helper that returns only the DataSearchActivity and leaves the final click and next to each caller. That keeps part of the duplication and still forces every caller to name the search screen, so taking the entry and the target type together is cleaner.

The helper must keep the same ordering as the inline code: wait for DataSearchActivity via next before clicking the entry, then call next on the search screen, not on the home. None of the four tests uses the intermediate home or search variables after navigating. They continue only from the final activity, so nothing is lost by hiding those variables.

I will add an import for HistoryStockActivity so that the stock test can use the short name. Activity needs to be imported for the bound; it is probably already imported, but that should be checked. The other fully qualified names in that test, such as WebView and API, can stay as they are, since tidying them is outside this change.

There is no production behaviour to pin down. The existing assertions, such as the "501" customer parameter on /Order/List, the "15.50  箱" stock text, and the history URL beginning with the token query and ending with &customerId=501, remain the check. They should pass exactly as before, which confirms that the helper reproduces the old navigation.